Several collaborator methods used by the magazine list presenter have vague names: the list elements injector's inject and the image URL controller's map. A reader cannot tell what either does. They should get names that describe their behaviour, with every caller updated and behaviour unchanged.

Today the magazine presenter's list pipeline runs each emitted list through listElementsInjector::inject, then mapAds, then drops empty headers. The comment there notes that the order matters, because injection and ad placement count positions while empty headers are still present. Separately, applyImageUrls streams the models through getImageUrlController()::map. Neither name says what happens. The injector adds elements according to its configuration, and the controller rewrites image URLs to the OCDN size. So I am renaming them to addByConfiguration and changeImageUrlToOcdnSize.

I could keep the old names as delegating aliases, but that leaves two names for one behaviour, so I am updating every method reference instead. In this file, only the two references change; the order of the pipeline stays exactly as it is. The news list presenter also references the injector and needs the same update. The other call sites being renamed in the same pass still need a look so nothing is left calling an old name. Existing tests should still pass untouched. They should confirm that injection happens before ads, that empty headers are dropped last, and that image URLs come out at the OCDN size.